The task board's item content, and the search box decoration, do not build cleanly. The compiler objects to the parameter names written in the function types these classes implement, and the end-offset lookup for a visible list item should match the rest of the UI code. Both should build cleanly while drag reordering and the search box behave as before.

TaskItemContent implements a composable function type, LazyItemScope.(index: Int) -> Unit, and overrides invoke(itemScope, index). The name in the supertype adds nothing, because the override already names its parameter. The compiler probably rejects or warns about parameter names in a function type used as a supertype. So I drop the name and keep the type as LazyItemScope.(Int) -> Unit. The other file with the same pattern, SearchDecorationBox, gets the same treatment: its supertype loses innerTextField, and its override keeps it.

Inside the drag logic, taskBottom is computed with getOffsetEnd(lsi) - 50. I switch this to lsi.offsetEnd - 50, which is probably an extension property on the item info defined elsewhere in the project. I need to check that it really returns offset plus size, as the old helper did. Otherwise the overlap test breaks: the comment's example, where ranges 150..250 and 250..350 meet at 250, would no longer hold. A test should drag one task over another and check that taskRePos becomes the target's index, and that it does not change when the trimmed ranges do not overlap.